In ClockDateSampler, each currentDateN method stores a fresh Date in a temporary local only to return it on the next line. The redundant variable adds noise across many near-identical methods. The wanted outcome is that these methods return the new Date directly, with the same behaviour and less clutter. The same cleanup is wanted in the sibling sampler classes.

Today currentDate1 through currentDate6 each declare a local named date, assign it a new Date, and return it immediately. The local is never read again or changed, so it does nothing. The result is a pattern repeated six times in this class and again in the other samplers, such as GreetingSampler, DateSampler and TimeDemo. I want to return the constructed Date directly in each method. Each call still allocates a new object, so the javadoc on currentDate1 stays accurate: no instance is shared between callers. I leave the other methods alone, including printGreeting2 and throwWrapped2.

I considered pulling the six duplicates into one shared method. They may exist separately on purpose, so that would change the class's shape rather than just tidy it. Inlining is the minimal, behaviour-preserving step, and I apply it the same way in the other sampler files. A test should check that two calls to any currentDateN return distinct instances, and that changing one returned Date does not affect a later call.